The permission-result handler in MainActivity recognises the location permission by a bare literal 99. The comment has to remind readers that it must match the code used when the request is made. The result check and the request should share one named value so they cannot drift apart.

At present, onRequestPermissionsResult calls super and then only acts when requestCode equals the literal 99. It treats an empty grantResults array as a denial and looks only at the first entry. The comment admits the fragility: 99 must equal whatever code the location request used. If someone changes the requesting side, this branch silently stops firing. The request is probably made from the BLE helper code, so I'm giving BLEUtils a PERMISSION_REQUEST_LOCATION constant and importing it here. I'm not keeping a separate local constant in MainActivity, because that would still be two definitions to keep in sync.

The requesting call also needs to use the same constant. Its value must remain 99 unless both sides change together. I'll reword the comment, since the constant's name now carries the meaning. The grant logic stays as it is. A test should check that a result carrying the constant's code with a granted first entry takes the granted path, and that any other code is ignored.